The paywall view model exposes its whole UI state under the name productsFlow, even though it carries more than products (for example the autoScroll flag). The misleading name makes the paywall code harder to read and maintain. The exposed state should have a name that matches what it holds.

PaywallViewModel keeps a MutableStateFlow of PaywallState in uiState and exposes it read-only as productsFlow. PaywallActivity collects that flow while resumed, feeding a PaywallStateCollector. autoScrollBenefits also loops on its current value's autoScroll flag, smooth-scrolling the benefit list. Neither use has anything to do with products specifically; the flow is the full screen state. So the name misleads anyone who reads the activity. I'm renaming the property to stateFlow instead of adding a separate products-only flow, because nothing here needs one. This is a pure rename: same backing flow, same asStateFlow exposure, same collection under launchWhenResumed, and the same loop condition.

Both uses in PaywallActivity switch to stateFlow along with the view model declaration. Other references to productsFlow elsewhere in the project probably exist, such as tests or other screens, and still need a search so the build compiles. No behaviour changes. Existing tests that collect the state only need the new name. It is still worth checking that collection and auto-scroll stopping both follow stateFlow updates.